Stop lookups need to keep working now that the data access interface returns SQLDelight `Query` objects instead of its old result type. Today this class still reads through the old database properties and treats results as plain collections. The lookups should read from the transport (RTM) database, and an override database should still apply when one is set. `findByConcatId` should still return exactly one station or throw. The list lookups should return every matching row. Callers should keep the same public signatures, including the `Int` time and stop-id parameters.

Right now the private `database` getter resolves `AppDatabaseManager.overrideDatabase ?: AppDatabaseManager.defaultDatabase` on every access, and each finder takes the DAO result and calls `single()` or `toList()` on it. The `QueryDao` interface now returns `com.squareup.sqldelight.Query<T>` and uses Kotlin `FunctionN` mappers. A `Query` is read with `executeAsOne` / `executeAsList` rather than iterated, so the current calls no longer fit. The manager's properties are also being split so the transport database is named explicitly. I'll point the getter at `overrideRtmDatabase ?: rtmDatabase`. The manager probably needs those two properties, which still needs a check. I'll keep the getter computed rather than stored, so setting the override still redirects later queries without rebuilding the object, as the doc comment promises. I'll update that comment to name the new property.

For `findByConcatId` I'll use `executeAsOne()`. It throws when the result isn't exactly one row, so the existing comment about getting exactly one station or an exception still holds. The other finders use `executeAsList()`.

The generated query parameters for integer columns are `Long`, so `queryLocationsAt` and `queryTripsAt` now probably take the time as `Long`. I'll widen `currentTime` with `toLong()` at the call site, the same way `findByStopId` already widens `stopId`. Widening an `Int` never changes its value, and it lets the public signatures stay on `Int` so callers don't move.

Tests should pin down three things. First, setting the override redirects a subsequent lookup and clearing it falls back to the RTM database. Second, `findByConcatId` throws for both zero and multiple matches and returns the row for one. Third, the time-based lookups return the same rows they did before.